The Downloads screen has two problems. When nothing is downloaded, it shows a placeholder saying the feature will come in a future update, although downloading already works. It should instead tell the user how to download a work: open its card and choose «Скачать для чтения без интернета». Also, confirming the removal dialog starts the download routine instead of deleting the stored copy, so users cannot free space. The shelf and downloads screens also need to follow the repository's current book-list and download-info API and the shared row renderers, so the library screens build and behave consistently.

Right now `DownloadsScreen` keeps `refresh`, `selected` and `downloading` as delegated `var`s and loads `info` through `produceState` keyed on `revision`, `refresh` and `active`. If `books` is empty, it shows text that promises the feature in the next update. Each row is drawn by `DownloadItem` with a lambda that sets `selected`. The dialog's confirm button clears `selected`, sets `downloading`, and launches `downloadBook`, passing `{ refresh++ }` and a setter lambda for `downloading`. That is wrong for a dialog that asks whether to delete a book's stored copy. `ShelfScreen` calls `repo.getAllBooks()` twice and renders rows through `ShelfItem`.

The mistake is in what the confirm action calls. It should call `removeDownload`. The shared helpers have moved on as well. `downloadInfos` reads `repo.allBooks`. `removeDownload` and `DownloadsItemContent` are becoming `internal`. The row class expects `State`/`MutableState` holders and an `onDownload: (String) -> Unit`. `ShelfItemContent` takes the whole list plus an index, an `onBook: (String) -> Unit`, and a positions map with nullable values. The screens no longer match any of these signatures.

I'll stop using delegated `var`s for the three state holders and keep the state objects themselves. Then I can pass `refresh`, `downloading` and `selected` straight into `removeDownload` and `DownloadsItemContent`, and those can update them without wrapping every write in a lambda. The other choice is to keep the delegates and write adapter lambdas at each call site. That duplicates logic the helpers already contain and drifts easily, as the misdirected call shows. `produceState` now keys on `refresh.intValue`, so any bump to the counter still reloads `info`. I keep both the `infoState` object and a delegated `info`: the screen filters on `info`, and the row reads `infoState` on every composition. Lists become `items(count, key = ...)` calls that index into `shelf` and `books`. The slug stays the key, so the existing warning about duplicate keys still applies. The `positions` map already produces nullable values from `maxByOrNull`, which fits the new parameter type. The dialog labels (confirm, cancel, title) and the back icon go through small composable wrappers. Their names, such as `ComposableSingletonsLibraryScreens`, are unclear, but the wrappers keep the call sites readable.

Edge cases. The comment on `downloading` changes to say that `removeDownload` clears it when finished. I still need to check that it does so on failure as well, or the row buttons, which are disabled while `busyState` is non-null, could stay locked. `info` starts as an empty map, so the new empty-state text appears briefly until the first IO load finishes. That is acceptable. The filter that keeps active or failed books listed even with no stored bytes stays as it is. The shelf is still filtered and sorted on every recomposition.

Beyond this file, the related pieces need matching edits. `DownloadsItemContent` and the download-info helper become `internal`. The row's download and remove buttons use the new click action objects. The repository's `download` call uses the `progress`/`cancelled` parameter names. The top-level download function must take a non-null selected slug. The `onDownload` callback the screen receives probably has to become `(String) -> Unit`, and its callers need a look.

Tests should check three things. Confirming the dialog removes the stored copy, calls `onRemoved`, and bumps `refresh` so `info` reloads. `downloading` is set right away and cleared when removal ends. With no downloads, the screen shows «Откройте карточку произведения и выберите «Скачать для чтения без интернета».» instead of the old placeholder. A shelf test should confirm that tapping a row passes the book's slug to `onBook`.